When a certified contract is looked up with an address containing uppercase letters, such as a checksummed address, neither the callback nor the certifiedContract LiveData ever fires, because stored addresses are lowercased. Lookups should match regardless of the caller's letter case.

Right now the view model takes each stored certified contract from the response and compares its contract field to the caller's contract with plain equality. That happens once inside the Main-dispatcher coroutine that invokes the callback, and once before posting to certifiedContract. The comment already notes that the stored address is lowercased, so any mixed-case input silently matches nothing. Callers probably pass checksummed addresses often, so this breaks lookups in practice.

The smallest fix is to lowercase `contract` in both comparisons. I'm not lowercasing the stored side or both sides, because the stored value is already normalized. Both checks have to change together, or the callback and the LiveData will disagree, and the comment needs rewording. A test should feed an uppercase or mixed-case address that matches a stored lowercase entry and check that both the callback and the LiveData fire. It should also check that an address that doesn't match still triggers neither.